The test engine misbehaves when the network or timers go wrong. When submitting a test returns an empty response, the app quietly retries, with no visible end, while the progress dialog stays up. A failed request elsewhere logs the error but tells the user nothing. When a section timer runs out, the wrong section's time may be zeroed. Failures should be reported clearly, and the section that actually expired should be marked.

In the submit callback, when `response.body()` is null, the code calls `submitTest(answers)` again whenever `answers` is non-null and the activity is running. There is no bound on this, so a server that keeps answering with an empty body produces an endless resubmit loop while the progress dialog stays on screen. I'd rather stop there: dismiss `progressDialog` if it is showing, show a short Toast with `network_fail_message_one`, and return so the user can try again. A retry counter is another option, but it still leaves the user watching a spinner with no explanation. In the other failure callback, near line 654, only Timber logs the error. A persistent snackbar via `Utils.showSnackBarPersistance` on `nav_section_name` gives visible feedback there.

For the section timer, `onFinish` zeroes `getSectionsList().get(current_fragment - 1)`. The parent-section handling that runs earlier in `onFinish` can probably change `current_fragment`, so by then the index may no longer point at the section that expired. I'll capture `current_fragment` into `finished_section` at the top of `onFinish` and zero `sec_time` at that index directly. That drops the `- 1`, which assumes the value I capture is already a zero-based index; I still need to confirm that before relying on it. A test should check that the section that expired gets `sec_time` 0, and that an empty submit response dismisses the dialog and makes no second submit call.